The MSS callback interfaces have been updated, and our callback proxy no longer matches them, so the build breaks. Offer lookups and startup search now return maps whose values are never null. Search takes the offer ids under a new parameter name. Checking a shopping-list item now uses isChecked and updatedAt on both sides. The proxy needs to follow the new signatures so the app builds and forwards calls correctly again.

Right now the proxy's offers and search overrides declare Map<String, ExternalOfferData?> as their return type. search calls startupOffersCallback.search with inputString = offerIds. onCheckShoppingListItem renames its arguments on the way through, sending checked and lastChange. The callbacks it delegates to now probably use offerIds, isChecked and updatedAt and declare non-null map values. Because the proxy passes named arguments and overrides interface methods, the old names and the nullable value type no longer compile.

The fix is to align with the new contract, not to keep an adapter layer. I'll make both offer methods return Map<String, ExternalOfferData>, pass offerIds under its own name, and pass isChecked and updatedAt straight through. The Boolean result still comes back unchanged, and the KDoc should say the names now match and that a found id maps to an offer. One consequence needs care: a caller can no longer tell "requested but missing" from a null value. A missing id is probably just absent from the map now, so any caller that looked for null values still needs a look.

The same upgrade touches several other places. StartupOffersCallbackImpl returns an empty list instead of null. ShoppingListsCallbackImpl becomes public and uses the renamed model fields and repository parameters. getPid becomes nullable, and SurveyManager accepts nullable survey URLs. A test should check that the proxy forwards the ids and storeId unchanged, returns the delegate's map as it is, and passes the isChecked and updatedAt values through without swapping them.